The hybrid page manager still depends on helpers with unclear names for logging, the empty-string check, the local cache, the device sign parameters and the app-token request. It cannot be read or kept up to date, and it no longer fits the rest of the app, which uses the project's named utilities and its shared HTTP client. The manager should use those named helpers. It should fetch the app token itself from the server's token endpoint when none is cached. The fallback to the device ID must stay, so hybrid pages still get a token when the request fails.

Right now `HybridManager` logs through `b_2.b` and `b_2.a`, checks for empty strings with `i0_2.I`, and reads the cached `app_token` through `a_2.c(context).j(...)`. It gets a fresh token from `h6.b_2.i().f()` and takes the device ID from `f0_2.j0()`. What these calls do is unclear from their names, and some of them no longer fit the other code that is moving to `HttpManager` and `UserSession`. So I'm replacing each with the named helper for the same job. `b_2.b` becomes `Logger.i`, `b_2.a` becomes `Logger.d`, and `i0_2.I` becomes `StringUtils.isEmpty`. The cache read becomes `CacheManager.get(...).getAsString("app_token")`, and the device parameters come from `UserSession.getSignParams()`. Before I rely on these helpers, I still need to confirm they behave like the old calls, especially that `StringUtils.isEmpty` treats null as empty.

The token request is the one real piece of logic. I don't want to keep an opaque singleton call, so I'll build the request inside the manager. It sends a GET to `HttpManager.absolute("/api/getToken?sid=xgrb")` on the shared client and executes it synchronously. `getAppToken` already runs on the calling thread, and the Javadoc says so. If the response isn't successful or has no body, I throw an IOException. Otherwise I parse the body as JSON and read `token` with `getString`. The response is closed with try-with-resources.

Every failure should end in the existing `catch (Exception e)` branch, which falls back to the `deviceID` entry. A bad HTTP status, a missing body, malformed JSON and a missing `token` key all throw. A network exception on the main thread would land there too. That's why I throw rather than return null: a null from the request would slip past the fallback. The cast comment still holds, so an absent `deviceID` gives null. Writing a fetched token back to the cache has to match what the old request helper did. I haven't confirmed that yet, so it still needs a look.

The other changes are small. `openHybridPage` keeps its logic and only uses the new empty check: it calls `initHybridSDK()` only when the link is non-empty. The ShareSDK imports and the `mainHandler` use stay as they are. The other files moving to `HttpManager` suggest this way matches the app's direction and avoids a second HTTP stack.

Tests should cover these cases:
- A cached `app_token` is returned with no request made.
- An empty cache and a 200 response with `{"token": ...}` return that token.
- A non-2xx response, an empty body, or JSON without `token` each return the `deviceID` sign parameter.
- `openHybridPage` with an empty or null link does not start the SDK.